The candidate response handlers report results through a callback method named just `a`, and the candidate bean's id setter is named `setCandidateId`. Neither name reads well, and the handlers are hard to follow. The callback methods and the id setter should have descriptive names. Parsing and failure behaviour should stay exactly as they are.

CandidatesHandler hands the candidate list to `callback.a(...)` from four places. One is the failure path, which logs the status code and passes the list as given. The other three are the success path and the JSONException and UnsupportedEncodingException catches. In the success path, each JSON object's "type" field is stored through `setCandidateId`. Nothing is wrong with the behaviour. The name `a` says nothing about what the callback means. I am renaming it to `onCandidatesReceived` for this handler. CandidatesAltHandler gets `onCandidatesLoaded` instead, which probably means the two use different callback interfaces. I am also renaming the bean setter to `setId`. This is a naming change only. I am not adding a wrapper or keeping the old names, so every caller has to move.

Besides this file, CandidatesAltHandler and CandidateSyncHandler need updating. So do the callback interfaces and their implementers, CandidateBean, and anything that still calls `getCandidateId` or the old setter. I still need to check those. Tests should confirm three things: the callback fires on failure with the same list, it fires after a parse error, and "type" still ends up as the candidate id.